When the splash screen cannot finish loading the skins catalogue, either because the URL lookup fails or because reading the skins data afterwards fails, the app stays on the splash screen and never opens anything. It should move on to the main screen and the paywall as usual, leaving the saved skins unset, so users are never stuck.

Right now a failure while loading makes SplashScreenActivity give up silently. The existing test, which deletes storage/wallpaperLocal.json, even pins this down: "skins" is absent from prefs, the activity is not finishing, and nothing is started. That is a dead end for the user. A missing catalogue should only mean the skins stay unset, not that navigation stops. So the failure paths probably need to go through the same hand-off as success: start MainActivity, then the paywall, then finish. I would rather not write an empty "skins" value, so later code can still tell that the catalogue never loaded.

There are two separate failure points, and both need covering. One is the URL lookup, which the existing test triggers by removing wallpaperLocal.json before launch. The other is the read that comes after the lookup succeeds. To hit that one, I build the activity with only create() under Robolectric, delete storage/skinsLocal.json, and then wait for isFinishing. Both tests should check that prefs has no "skins" key and that the started activities are exactly main followed by paywall.